The friend-search list fragment overrides its list-fragment lifecycle and click hooks with short names such as d and a, and gets its hosting activity through i(). These do not match the standard fragment callbacks onActivityCreated and onListItemClick or the getActivity() accessor. As a result the search screen may never be set up, and tapping a result may not open that user's profile. The screen should set up its list, open a user's page on tap, hide the keyboard on touch and follow users, all through the standard fragment API.

Right now SearchFriendFragment declares d(Bundle) and a(ListView, View, int, long) with @Override and calls i() wherever it needs a Context. The other list fragments built on HDListFragment are being moved to onActivityCreated, onListItemClick and getActivity(). Once that happens, the short names probably no longer match anything in the superclass. The @Override annotations would then stop compilation, or at best the methods would never be called. So this fragment has to follow the same naming or it breaks.

The work is mostly renaming, and I want the behaviour to stay exactly as it is. onActivityCreated still builds SearchFriendListAdapter, turns off the divider, and registers the refresh and touch listeners. onListItemClick still calls super, then opens the user center only when the item is a FriendSearchDataResultsItem, so other row types are still ignored. onTouch still hides the keyboard on ACTION_DOWN and returns false, which keeps scrolling and clicks working. follow() still builds FragmentFollowCallback with follow(target, 1). Each i() becomes getActivity(). Since these calls run from list callbacks while the fragment is attached, getActivity() should not be null there. Still, a late refresh or follow callback could be worth a look.

I can't swap i() for getActivity() mechanically without checking each call. Some other fragments call i() on methods with other short names, and those need real translation. GroupContactsFragment, for example, needs initLoader and swapCursor. In this file only context-passing calls use it. A test should check that tapping a search result opens that user's center, that tapping any other item type does nothing, and that the adapter is attached once the activity is created.